The shared counter on the application object that tracks how many flow activities are currently started is named "retry count". Nothing in its use has to do with retries. It goes up in onStart and down in onStop, and it decides when an Adjust session event fires. The misleading name makes the session logic hard to read and easy to misuse. It should be renamed to say what it actually counts, with no change in behavior.

Today CommonApplication holds a public int called retryCount with a getter and a setter. Both BaseActivity and ImmersiveActivity use it for the same job when is_flow_activity is set. In onStart, if the value is 0, they track the Adjust SESSION event and then increment it. In onStop they decrement it and log "session close" once it is back at 0. The log lines already say "onActivityCount", and a comment in ImmersiveActivity calls it the retry count, so the name disagrees with how the value is used. I'm renaming the field and its accessors to activityCount, getActivityCount and setActivityCount. I'll update every call site and that comment so the logic reads as the activity-counting it really is.

This is a rename only. The comparisons against 0, the plus one and minus one, the Adjust call and the log text stay the same. I'm not adding any lifecycle callbacks or moving the counting elsewhere, because that would change behavior. The existing comments note that balance depends on is_flow_activity keeping the same value between onStart and onStop, and that caveat still holds. Because the field is public, I still need to search the project for any other reference to retryCount or its accessors, since any I miss would break the build. A test should confirm that the count still starts at zero, that one flow activity start and stop leaves it at zero, and that the session event fires only on the transition from zero.